Push messages from our backend are not reaching people properly. On Android 8 and newer, a data message never shows as a notification. When a link message does show on older devices, tapping it does not open the URL in a browser. A wallpaper message should open the video preview screen the app uses now, with that wallpaper loaded. I want link and wallpaper messages to post a visible notification on every supported Android version and to open the right thing when tapped, because these pushes are how we bring users back to new content.

Today `onMessageReceived` logs the message and passes the JSON string under the "data" key to the handler. The handler parses it with Gson into a `CustomAction` and builds a `NotificationCompat.Builder` from only the context. It sets a content intent depending on `action.action` and posts the notification with id 0. For action 1 the intent's action is set to the literal "android.intent.callToAction.VIEW". That is not a real Android action, so no activity matches it and tapping the notification cannot open the URL. For action 3 the intent targets `VideoPreviewActivity` with the wallpaper under "KEY_WALLPAPER". Any exception goes to the catch block and is logged.

The missing notifications on newer devices come from the builder having no channel. From Android O a notification must name a channel that the app has created, or the system does not show it. So the builder needs a channel id, and the channel itself has to exist before `notify`. I'll keep the id in one constant so the builder and the channel creation cannot drift apart. `createNotificationChannel` only exists from API 26, so the call needs a `Build.VERSION.SDK_INT >= O` guard. I'll create the channel right before `notify` instead of in some app-wide start-up hook. Creating a channel that already exists is harmless, so repeating it on every message costs little and keeps this service self-contained. The channel's user-visible name should come from a new string resource rather than a hard-coded literal, because users see it in system settings. Default importance is fine for promotional pushes.

The link fix is simply to use `Intent.ACTION_VIEW` instead of a hand-written string. For the preview, the wallpaper path should open `VideoPreviewActivityEX`, which is probably the preview screen in use now. I still need to check that it reads its wallpaper extra under the same "KEY_WALLPAPER" key this service writes. While I'm in the file, I'll move the logging from `ScreenUtils` calls in the oddly named `unnamed` package to `com.dorrotro.log.Logger`, using `Logger.log` and `Logger.e` with the same tags and format strings.

For edge cases, a missing "data" key passes null to Gson. A malformed string throws during parsing. Both should keep landing in the catch block and post nothing, and I'm not changing that path beyond the logger call. The notification id stays fixed at 0, so a new message still replaces the previous one. The PendingIntent flag handling for Android S and above stays as it is.

Apart from the string resource, `CustomAction` needs to exist in the model package as a plain Gson target with fields title, msg, action, url and wallpaper. Its wallpaper field must be a `Wallpaper` that can go into an intent extra.

A Robolectric test should start the service, call `onMessageReceived` with a `RemoteMessage` carrying a "data" entry, and read the posted notification from the shadow NotificationManager. For a link message it should check that the notification's channel id resolves to a real channel, and that the saved content intent has `Intent.ACTION_VIEW` and the exact URL as its data. For an action-3 message it should check that the intent's component is `VideoPreviewActivityEX` and that the wallpaper extra has the expected id. It should also check that an action-2 message, broken JSON and a null payload leave no notifications after clearing.